The shared helper class in com.google.common.base has an unclear name, a_2, and so do its methods (m, u, r, f). View models across the app call it to show toasts, write debug and error logs, and look up string resources. Nobody can tell what a call does without opening the helper. The class and its methods need descriptive names so call sites read clearly and new code uses them correctly.

In SmallPlayerViewModel I find three uses of a_2. The radio-response path shows R.string.error_api with Toast.LENGTH_LONG through a_2.m. The two doAddMyFavouritesSong-style callbacks log "onOperationOnMyMusic success?" with the success flag and TAG through a_2.u. Other view models use the same class: ReleaseViewModel, PlaylistViewModel, CreatePlaylistViewModel, AllNewContentsViewModel and AlbumModel, the last one with a fully qualified reference. They also call a_2.r for error logging and a_2.f to resolve a string. I'm renaming the class to AppHelpers and the methods by what they do: showToast, logDebug, logError, getString.

The other approach would be a thin, well-named wrapper that delegates to a_2. That leaves two names for one thing and the unclear one still around, so I'd rather rename in place and update every call site in one go. Argument order and types stay exactly as they are, so behaviour is unchanged. That includes the literal 1 passed as the duration in PlaylistViewModel. Fully qualified references like the one in AlbumModel are easy to miss with an import-based search, so I'll search for the qualified class name too. Files beyond these view models probably use the helper as well and need the same update. There is no behaviour to test beyond the build compiling. A quick check that the error_api toast still appears on the radio-response path and the debug log still appears when liking a song would confirm the methods map one-to-one.